The planting tests depend on the account test helpers for logging in, tapping and snackbars. They also build the field JSON by calling the backend client directly, and they read list rows without making sure the list has been laid out first. That couples two suites that should be separate, and the tests do not get their field the way the app does. The planting and markets tests should share their own helpers. The field should come from the quick-add picker as the user sees it, and list rows should be readable reliably.

The shared Steps object already logs the seed farmer in on LogInActivity, answers the Intent of the next screen, and offers tap, snack and confirm. The planting test still pulls its field by calling ApiClient.getLocation("1") and serialising the result with Gson. That JSON may not match what the app itself hands FieldsDetailActivity. I want the field as the quick-add picker produces it. So I'll launch GetAutoCompleteLocationsActivity with type 1, settle until its arrayList fills, and return the first entry's value. Both the entry and its value are force-unwrapped, so an empty or malformed seed should fail loudly rather than pass along null. The timeout only covers the list staying empty. Launching needs a context, and RuntimeEnvironment.getApplication() provides one.

Rows are a second problem. The test calls findViewHolderForAdapterPosition straight away, but under Robolectric a RecyclerView may not have had a layout pass, so the holder can be null. Rather than loop settle until a holder appears, I'll measure and lay out the list at a fixed 1080×1920 with EXACTLY specs and then fetch the holder. A row beyond that height would still be null, which is acceptable for the first rows these tests use.

The login activity moves into a private lateinit property of Steps instead of a local, so later helpers can reach it. I should check whether anything actually reads it. On the test side, PlantingTest drops AccountSteps, imports confirm, snack and tap from Steps, and calls Steps.loggedIn in setUp. It opens the plantings tab through fieldDetailTabAdapter.callItemSelect(1) rather than setting the ViewPager item. The tests should show that the field detail opens from picker JSON, that the plantings tab fills, and that tapping row 0 opens FieldRevenueListActivity.